The app reports a hardcoded "1.3.0" as its version. That string appears in the push-token registration body and in the User-Agent headers it sends. As releases move on, the server sees the wrong version. Every outgoing version string should instead reflect the version the app is actually built as.

PushRegistrar sends "1.3.0" in two places. One is the app_version field of the form body it POSTs with the token. The other is the "MemberPortalApp/1.3.0" User-Agent. PhoneAlerts sends the same literal User-Agent, and MainActivity appends "LanreTraApp/1.3.0" to the WebView user agent. Nothing ties these literals to the build, so they go stale after every version bump unless someone remembers to edit each one. I'll read BuildConfig.VERSION_NAME in all of them so the build config is the single source. I prefer that over a shared constant holding the string, which would still need hand edits.

The version name still passes through URLEncoder for the body, so any spaces or suffixes in it stay encoded. Header values get no such treatment, so the version name probably shouldn't contain characters that are odd in a header. MainActivity's USER_AGENT is a const val, so I need to confirm the interpolation compiles there. That works only if VERSION_NAME is a compile-time constant; otherwise it has to become a plain val. A test should assert that the registration body and both User-Agent headers carry BuildConfig.VERSION_NAME.